The audio player screen loses or ignores the listener's settings. Tapping the repeat indicator always switches to repeating the current song and never moves on to the other modes. Shuffle and repeat reset whenever the playlist reloads. Rotating the screen starts the auto-play track again. When the device is offline, downloaded tracks are marked as not cached even though their files are still on disk. The elapsed-time display and the blinking indicator can keep running after the screen is left, and can run twice as fast after coming back. The player should remember the chosen modes, cycle repeat correctly, treat existing downloads as cached whatever the network state, and keep its timers in step.

I start with the mode handling. In the repeat indicator's click branch, `mode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always lands in the OFF case and sets ONE_TRACK. The cycle never moves past its first step. `getPlaylistMode` has the same kind of fault: it seeds `mode` with `SEQUENTIAL` and then tests `mode == null`, which is never true, so it never returns `this.playlist.shuffleMode`. I will seed repeat from `this.playlist.repeatMode` when a playlist exists, and seed the shuffle local with null so the existing null branch runs. What that branch returns when `this.playlist` is null still needs a look. Both playlist-manager receiver paths also reset `repeatMode` to OFF when a fresh list comes in. They should carry over the outgoing playlist's repeat mode in the same way, and I will reword the comment there to match.

Next is the auto-play problem. onCreate reads `AutoPlayTrack` from the intent every time, including when it restores from `savedInstanceState`. The launch intent survives rotation, so the track is requested again. Reading the extra only when `savedInstanceState == null` limits it to the first creation. I considered clearing the extra from the intent, but checking the saved state is simpler and does not change the intent that other code might read.

The timers leak because `positionUpdater` reschedules itself through `postDelayed` on `timeCurrentView` while playing, and nothing removes it when the activity stops. Blinking is not stopped there either. After the service binds again, a second chain starts alongside the first, which is why the clock can advance twice per second. In the teardown block that unregisters the playlist receiver, I will call `stopBlinking` and remove the `positionUpdater` callbacks. The comment notes that `onServiceConnected` starts them again. Before each `postDelayed` I will also remove any pending `positionUpdater`, so an extra update call cannot fork a parallel chain.

The offline cache issue is in the cache status task. Both branches gate the pinned check and the DOWNLOADED check on `streamingAllowed`. When there is no connection, a file that is present gets unpinned, or a DOWNLOADED item is reset to NONE. That is backwards, because offline is exactly when a local file matters. I will drop `NetworkState.isConnected` from those checks and decide only on `isCachedFilePresent`. `downloadsAllowed` stays as it is.

The same task reads `this.activity.playlist` and `this.activity.audioService` repeatedly in the background. The activity can null `audioService` on unbind, or swap the playlist, while the loop runs. I will capture both into locals at the start and use those locals throughout, so the `isMatch` check, the current item and the `isPlaying`/`isStreaming`/`isPaused` queries all refer to the same objects. Separately, the metadata loader dereferences `this.playlist.folder`. I will guard that read and let a null folder fall through to the existing asset-root path.

Tests should cover several cases. Repeated taps on the repeat indicator should step OFF to ONE_TRACK and then onward from whatever mode is current. A playlist reload broadcast should keep repeat and shuffle. Recreating the activity with a saved state should not set `autoPlayTrack`. Stopping and restarting during playback should leave exactly one pending `positionUpdater`. With the network reported as disconnected, a pinned item whose file exists should stay pinned, and a DOWNLOADED item with its file present should be flagged cached rather than reset.